On the test promotion screen that opens after a quiz is submitted, the goal cards in the list show their titles but do nothing when tapped. A user who sees a goal they care about, such as "SSC CGL", has no way to get from there to that goal's page, so the card is a dead end. Tapping a card should open the goal page for exactly that card's goal, in the dashboard, as it does elsewhere in the app. This needs a test that covers the whole path, from tapping the card on a submitted quiz's promotion to landing on the right goal.

Today `GoalSelectionViewHolder.bind` clears its container and adds one `TextView` per goal card with the card's title. That is all it does. No click listener is attached, and `MixedItemAdapter` calls `bind` with only the `GoalWithSubData` item. A tap has nothing to reach, so the promotion screen cannot act on a chosen goal. The cause is simply that the holder has no channel through which to report a tap.

The adapter already carries a `viewStateHolder`. My plan is to hand that to `bind` as an `ObreDexLandingSharedViewModel` and have each card call `postGoalClicked(card.id, title)`. I prefer this to starting an activity from inside the holder. The holder stays free of navigation, and whoever observes the shared view model decides where a goal click leads. I still need to confirm two things. First, that `viewStateHolder` really has that type. Second, that the promotion activity, or whatever hosts this adapter, observes goal clicks and routes them to `DashboardActivity` with the goal id. If the screen does not observe them, that wiring has to be added too. I am making the new parameter nullable with a null default. Any other caller of `bind` then keeps today's behaviour, with no listener at all rather than one that goes nowhere.

For edge cases, a card's title may be null, so I pass `title.orEmpty()`. Each card's listener captures its own `card`, so tapping the second card posts the second card's id and not the first card's. Because `bind` removes all views before adding new ones, rebinding a recycled holder does not pile up stale cards.

The test has to follow the real path rather than poke the holder directly. I open the promotion the way the quiz flow does. That means writing a mini-analysis fixture for test `pq1`, sending a `TestPromotionBundle` with `isFinished = true` through `TestModule.sendTestChannelData`, and opening the page from a plain host activity. The goal cards come from a written `goals/cards.json` with two cards, `g1` "SBI PO" and `g2` "SSC CGL". The list is a `RecyclerView` whose rows may not all be bound at once. So the helper scrolls to each position, idles the main looper, and gathers texts until both titles have been seen. A small recursive `View.find` then locates the `TextView` with a given text.

The test must pin down several things. The tapped card has a real size and sits below the first card, which keeps the "one line a card" layout honest. Tapping the second card starts an activity. When that intent is used to build `DashboardActivity`, the fragment in `R.id.flContent` is a resumed `SyriLinFragment` whose `goal_id` argument is `g2`. Choosing the second card, not the first, is what catches a listener that posts the wrong card. Because the bundle is an Android `Pair`, the helper's return value uses `kotlin.Pair` explicitly.